The one-argument callbacks in the voice guide screens are typed as several separate single-method interfaces: r60, ChangeListener and Callback1. All of them stand for the same idea, a function of one argument. Callers have to cast to the exact interface each screen expects. BottomNavBar and RouteSelectionScreen should accept the standard Kotlin one-argument function type instead. Then callbacks interoperate with Compose and with each other without that bookkeeping.

Right now the listening screen's content class on0 builds its tab and route-toggle callbacks with NavigatorAction and casts them to r60 before handing them to BottomNavBar and RouteSelectionScreen. Those screens declare r60 parameters. The offset and scroll blocks, an0 and zm0, also implement r60. Other callbacks use ChangeListener or Callback1, which are the same concept under different names. Every one-argument lambda can only be passed where its particular interface is expected, and that is the friction.

I'm moving all of these to kotlin.jvm.functions.Function1. That means the screen signatures, the recomposition holders kn0 and h80, and the implementing classes: NavigatorAction becomes Function0 plus Function1, and an0, zm0, ChangeHandler, ListLambda, SliderCallback and AudioStateCallback become Function1 implementations. MeasuredLayout's measureBlock becomes a Function1 field as well. I'm unifying on the standard type rather than keeping r60 as the common one, because Compose layout helpers such as b.c already take plain functions.

In on0 only the cast and the import change. The remember keys and the NavigatorAction kinds stay as they are. Any remaining references to the old interfaces still need a search. A test should check that tab selection and route toggling still reach NavigatorAction's invoke with the right argument.